MainActivity's setup of its popup layouts (the list, center loading, bottom and login layouts) calls DataBindingUtil through single-letter methods that the data binding library does not expose under those names. The activity therefore probably fails to build. The goal is for these bindings to be created through the library's documented entry points, so the screen compiles and each popup gets a working binding.

Right after setContentView, MainActivity builds four secondary bindings. The list layout binding goes through DataBindingUtil.c with the inflater, the layout id and a null parent. The center loading, bottom and login bindings go through DataBindingUtil.a. Each of those three takes a view that was already inflated with a null root and attachToRoot false, plus its layout id. The names c and a are unclear and do not match DataBindingUtil's public methods, so these calls are the likely break. The arguments do not all fit the real API, so swapping the method names alone is not enough. The list call maps to inflate(inflater, layoutId, parent), but the library has no three-argument overload; inflate also requires an attachToParent argument. The other three map to bind(root, layoutId), but the public bind takes only the root view, not a layout id. I am keeping the explicit inflate-then-bind form because the views are created without a parent, and changing that is outside this task.

listLayoutBinding.g is still passed to the PopupWindow, and that field name is just as unclear, probably standing for the root view. It still needs a look in the generated KindChallengeBaseBinding, and other files likely need the same fix. A check should confirm that each cast matches its layout's generated binding class and that the popups show their content.